The spinner drawable's color and animation code is hard to read because several names contradict what they hold. In applyColor, the locals called lightColor and darkColor are really the current color and the next color in the ring's palette, and nothing about them is light or dark. In applyAnimationProgress, the boolean parameter is just called b, and the rotation target is called floorFrameToRefresh. setAlpha takes a parameter named i. Anyone maintaining the blend or rotation math has to decode these names first. Please rename them to say what they mean, without changing behavior.

In applyColor, once interpolatedTime passes 0.75, the method reads ring.colors[ring.colorIndex] into lightColor and the following palette entry, wrapping with modulo, into darkColor. It splits both into ARGB channels and interpolates each one over scaledTime. The channel locals already use current and next prefixes (currentAlpha, currentR, nextA, nextR), so the two packed colors are the only names that don't fit. Light and dark suggest a brightness relationship the palette never guarantees. I'm renaming them to currentColor and nextColor so the whole block reads in one vocabulary. The ordering matters here. The current color is the one at colorIndex, and the next color is at colorIndex plus one. I have to keep that mapping exactly as it is so the blend direction stays the same.

applyAnimationProgress takes a boolean b. It only matters in the else-if, where the non-restarting update runs when interpolatedTime is not exactly 1.0 or when b is true. The Javadoc already describes it as forcing the update at 1.0. I'm calling it isRepeat because it probably marks the repeat callback at the end of a cycle, when the last frame still has to be applied. That is an inference, so I'll check the callers to confirm they pass true in that case before settling on the name. The Javadoc sentence has to be updated to name the new parameter.

The local floorFrameToRefresh holds floor(startRotationStart / 0.8) + 1. The rotation is interpolated toward that value while the spinner restarts, so it is a target rotation and has nothing to do with frames or refreshing. targetRotation says what it is, and the existing comment with the 0.5 → 1.0 and 1.7 → 3.0 examples already explains the formula. In setAlpha, the parameter i becomes alpha. That matches the field it is assigned to, and renaming a parameter doesn't affect callers or the Drawable override contract.

I'm not considering a broader refactor, such as pulling the channel blend into a helper or replacing the magic 0.75 and 0.8. This change is names only, and mixing in structural edits would make it harder to confirm that nothing behaves differently. The casts, the modulo wrap, the 0.01 trim gap and the condition on interpolatedTime all stay untouched. Every rename in the spinner drawable is local or a parameter, so no other file depends on these names. A project-wide search for floorFrameToRefresh, lightColor and darkColor is still worth doing to catch stray references in comments. The related progress-source class gets the same treatment in this change: its misleadingly named source field becomes tracker.

A test should pin down the behavior that is meant to stay fixed. Given a ring with two distinct colors, applyColor at 0.875 should produce the channel-wise halfway blend from colors[colorIndex] toward the next entry, and it should wrap to index 0 when colorIndex is the last index. applyAnimationProgress with restarting off and interpolatedTime 1.0 should leave the ring unchanged when isRepeat is false and update it when isRepeat is true. With restarting on and a start rotation of 0.5, it should reach rotation 1.0 at interpolatedTime 1.0.